The episode list adapter does not talk to RecyclerView in its standard terms. It extends a base class with an unclear name and overrides one-letter methods for the count, bind and create steps. It inflates its layout through a helper imported from an unrelated billing-internal package, and it builds an unused Gson object through an oddly named type. Its holder's root view is reached as `a`. I want the adapter written against the normal RecyclerView API, like the other adapters in the project. The aim is that it reads plainly, builds against the standard library, and behaves exactly as it does today.

Right now EpisodeAdapter extends x_2. It counts rows in a(), which returns 0 when episodes is null. It binds in g(W_2, int) and creates holders in h(ViewGroup, int). To inflate R.layout.episode_card_item_layout it calls w1_2.b, which comes from a play_billing internal package. That dependency makes no sense for a list adapter. The bind step reaches the row's root view as episodeViewHolder.a to attach the ClickDispatcher and FocusDispatcher. The same field gets requestFocus() when selectedPosition equals the bound index. The settings branch also builds a com.google.gson.a_2 that nothing uses.

These names are unclear and tie the class to types that other adapters are leaving behind. MultiTypeAdapter and PosterAdapter are moving to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The new SeasonAdapter is written that way from the start. EpisodeAdapter should match them.

I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies. I could have kept a thin shim that forwards a/g/h to the standard methods. That would leave the unclear names as the real API, so I won't. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false. That is the usual way to inflate a RecyclerView row, and it lets me drop the billing import. The unused gson object becomes a plain com.google.gson.Gson. It is still created and still unused, so behaviour does not change. I'm keeping it rather than deleting it, to keep this change narrow.

The holder's root view moves from `a` to itemView. That only compiles if EpisodeViewHolder extends RecyclerView.ViewHolder. I still need to check that class, and ClickDispatcher and FocusDispatcher, which take this adapter and the holder. Their constructor signatures must still accept what I pass. I also need to check any caller that calls the old one-letter methods directly, such as a(), since those calls would break after the rename. The null-episodes case must keep returning 0 from getItemCount. Inflation must not attach the row to the parent, or RecyclerView will complain. The selected-row path must still request focus and make the badge VISIBLE.

A test should pin down a few things. getItemCount returns 0 for a null list and the size otherwise. onCreateViewHolder returns an EpisodeViewHolder whose itemView has no parent yet. Binding at selectedPosition shows the badge and focuses itemView, and binding any other position leaves the badge as the non-selected branch sets it. Clicking a bound row should still reach the same ClickDispatcher kind, 2, with the right position.